The wallet confirmation dialog and the other dialogs that use view bindings carry noise. Each stores the binding's root in a typed local that exists only to be passed to setContentView, and most cast values such as String.valueOf results to CharSequence, a cast that does nothing. These make the dialogs harder to read and keep otherwise unused widget imports around. The cleanup should leave every dialog's behavior unchanged.

In ConsumeWalletConfirmDialog.onCreate, the BalanceBinding root is put into a LinearLayout local called layout and passed straight to setContentView. Nothing else reads that local, so it is the only reason the LinearLayout import is there. The balance and amount strings are cast to CharSequence before setText. A String already is a CharSequence, so setText(CharSequence) is chosen without the cast, and the call does the same thing either way. I'll pass binding.getRoot() inline, drop the casts, and remove the import. Keeping the local under a more general View type would also work, but it would still be a one-use variable, so inlining is simpler.

The same pattern shows up in sibling dialogs: ConsumeWalletDialog, InviteFriendsDialog, GeneralErrorDialog, AddCardDialog and CancelDialog. I'll clean them the same way, including the Toast message cast and the cast ahead of the null and empty check on the message in GeneralErrorDialog, and drop the LinearLayout, RelativeLayout or TextView imports that end up unused. The window sizing, the isAmountValid branch and the click handlers stay as they are. No behavior changes, so a check that the project compiles and that the existing dialog tests still pass is enough.